When tokens are gathered from sibling apps, the data handed back by each sibling should be closed once it is read. Only trusted siblings should be asked at all. Token values must never be written to the log. Leaked handles and tokens in logcat are both real problems on devices.

Today the aggregator's get() walks the sibling stores and merges their tokens by user. The existing test only checks the merged map: local-1 and sibling-2 are kept and stranger-3 is dropped. It says nothing about what happens to each result the aggregator receives. A result that is read and never closed would still pass. So would a debug line that prints a sibling's token, or a query sent to the stranger package whose answer is thrown away afterwards. I want the aggregator itself to close what it reads, probably in a finally block, so that failure paths close too. It should also log package names or counts, never token strings.

In the test I clear SsoTestSupport.served before the call, since save() may populate it. I then assert that exactly one result was served, meaning only the trusted sibling was queried, and that it is closed. Last, I scan every ShadowLog entry for the "sibling-" prefix.